The DNS counter test in CtxNsDnsTest works out per-counter rates from the difference between the newly read value and the value stored from the previous run. When a new reading fails and comes back negative, the rate is still computed and turns out as a bogus, usually negative, number. It is then reported as if it were real. Any of the 21 counters can be hit this way. A failed current read should be treated the same way as a missing previous value or an unusable time interval: the rate is marked unavailable and is not reported as a number.

Right now each of the 21 rates, rate1 through rate21, is guarded by a check on only two things. It is set to -1 when timeSinceLastTest is negative or when the previous value ovN is negative. Otherwise the rate becomes nlN minus ovN. The -1 value is clearly the agreed marker for "no usable rate". Each rate also starts out as -5 before the checks, which is probably a separate "not yet computed" state, and I am leaving that initial value alone.

The gap is that the new reading nlN is never checked. A negative old value means "there was no previous measurement". A negative new value most likely means the current fetch failed, in the same way. If nl5 is negative and ov5 is a real count, rate5 comes out as a large negative difference and flows downstream as though it were a genuine change in the counter. The fix is to treat a negative current value exactly like a negative old value.

The most direct fix is to add a third condition to every guard, so each rate becomes -1 if timeSinceLastTest, ovN or nlN is negative. I could fold the 21 near-identical blocks into a helper method or an array loop, since the repetition suggests it. But that would change the shape of the method and its local variables. I want to keep this change narrowly about the missing check, so it is easy to review and cannot disturb how the rates are consumed later. Any consolidation can happen on its own.

On the edges: when nlN is zero the rate is still computed normally, because only values strictly below zero count as failures. Zero is a legitimate counter value. A reading that is valid but lower than the old one still gives a negative difference. That can happen with counter resets. This change does not address it, and I should not pretend that it does. I only make failed reads produce -1.

The blocks are irregular in small ways, such as the spacing in "ov17<0", "rate13= -1" and "rate21= nl21". I need to be careful that every guard pairs ovN with the matching nlN. An off-by-one on a copy-pasted index would be easy to miss. Nothing else in the method needs to change, because the downstream code already has to handle -1 from the existing conditions. Whether the code that stores nlN for the next run should skip negative values is worth a separate look. I am not touching that here.

A test should feed a valid positive old value together with a negative new value for several counters, including the first, a middle one and the last. It should assert that each of those rates is -1. A control case with both values non-negative should confirm the rate is still the plain difference. Cases with a negative timeSinceLastTest or a negative old value should keep yielding -1 as before.